The base fragment's HTTP error handling switches on bare numbers: -104, -102 and -101 for network trouble, 1002 for a user who is not logged in, 1017 for the second-device login case, and 4000 for no data. The same numbers also route the tap on the warning bar. Nobody reading the code can tell what -104 means without asking around, and the numbers are a copy of the base activity's handler, which must stay in step with it. These cases should refer to the project's named error codes so that both handlers read clearly and have one source of truth. Behavior should not change.

Today the fragment's handleHttpError-style switch maps -104, -102 and -101 to the "network problem" warning, 1002 to the "not logged in" warning, 1017 to showing the server message, and 4000 to doing nothing. A second switch on httpCode opens LoginActivity through the host activity for 1017 and 1002, and opens system settings for -101 and -102. A comment says these codes and actions match MVPBaseActivity and that both should change together. Because the values are raw literals, keeping the two in step means comparing magic numbers by eye, and the meaning of each code lives only in people's heads.

The network codes belong to the HTTP layer, so I use TbHttpUtils.ERROR_OTHER, ERROR_TIMEOUT and ERROR_NO_CONNECTION. The business codes belong to the app's interface definitions, so I use InterfaceCode.ERROR_CODE_USER_NOT_LOGIN, ERROR_CODE_TWO_MACHINE_LOGIN_1017 and NODATA_4000. I reuse existing constants rather than defining local ones in the base classes, because local copies would bring back the same duplication. The replacement has to be value-for-value: -104 becomes ERROR_OTHER, -102 becomes ERROR_TIMEOUT, and -101 becomes ERROR_NO_CONNECTION. I still need to confirm that each constant really holds the number it replaces. They also have to be compile-time constants, or they cannot appear as switch labels. A slip here would silently reroute a tap, for example sending a timeout to login.

MVPBaseActivity gets the identical substitution in both of its switches, so the two handlers stay mirrored. The fragment's comments still mention the numbers, which is fine as documentation. A test should feed each code into both methods and assert the same warning text and the same started intent (LoginActivity or android.settings.SETTINGS) as before. It should also check that ERROR_OTHER shows the network warning but starts nothing when tapped.